The care (调理) tab in My Data has no test for presenter replies that arrive after the user has switched to another tab and the care list's view is gone. A late list or failure reply could crash the screen or overwrite the care records shown on return. We want a regression test showing such replies are ignored and that the earlier list appears when the user comes back.

The existing test in CalendarRecordsTest opens the data screen, taps data_tiaoli, and checks that the care row reads "每日两次" with no image flag. Nothing covers the window where a request is still in flight while the tab's view is gone. TiaoliListFragment receives onListGet and onGetListFailed callbacks, and if they arrive late, they probably touch a null view or replace the adapter contents with whatever came back. No production code changes here, so I expect the fragment already drops these replies when getView() is null, and the test is there to pin that. That still needs a check against the fragment.

I'll get the live fragment from the activity's support fragment manager by type, not by tag, so it doesn't depend on how fragments are tagged. Then I tap data_daily and use AppTests.idleUntil to wait until care.getView() is null, instead of sleeping. After that I call both callbacks directly: an empty list, which would wipe the rows if it were applied, and a "网络错误" failure. Finally I switch back to data_tiaoli and assert the row still reads "每日两次".